In the moment detail screen, tapping like on a comment always marks it as liked and adds one to its count. Tapping it again never removes the like. Liking should toggle so a second tap takes the like back off. The count must never drop below zero.

Today the comment-liked handler reads the comment's likeCount and calls setLikeFlag(true) unconditionally. It then stores likeCount + 1, or 0 when that sum is negative. Because of this, a repeat tap on an already-liked comment adds another like instead of undoing the first. I flip the flag using isLikeFlag() and then move the count in the direction of the new state: plus one when it becomes liked, minus one when it becomes unliked. I apply the zero clamp after that step. This one check covers both a stale count of 0 being decremented and Integer.MAX_VALUE + 1 wrapping negative.

A test should cover several cases. Liking from an unliked state at 4 gives 5 and leaves the flag set. Unliking from a liked state at 5 gives 4 and clears the flag. Unliking at 0 stays 0. Liking at MAX_VALUE gives 0. The view callback still receives event.getLikeCount(), not the updated comment count, and that probably deserves a look.